The nearby-services screen, which shows the zone tab for a selected charging spot, no longer builds or behaves correctly. Its fragment transaction calls unclear methods named s and i instead of normal placement and commit calls. The back link points at a toolbar view that does not match the binding. The screen also still relies on the old base activity and view-model factory, which the other screens are moving away from. The screen should build again, show the zone tab, and offer a working underlined back link, in line with the rest of the app.

NearbyServiceActivity extends BaseActivity and holds a ViewModelFactory. The app-wide move to BaseActivity2 and ViewModelFactory2 is being made in FavoritesActivity, ServiceDetailsActivity, RechargeAndReserveKOActivity, TabZoneFragment and others too, so this screen has to follow or it ends up on a type the rest of the code is leaving. The type of viewModelFactory has to match what TabZoneFragment will inject. setupBackLink underlines binding.actionText and sets its click handler there, but the back link in ToolbarBinding is backButton, so I point both the paint-flag OR and the click listener at that view. Because the flag is ORed in, the existing paint flags are kept. The click handler still calls onBackPressed and then finish. In setupViews, the chained s(...) and i() calls on the transaction are unclear. They take a container id, a fragment and a tag, and then close the transaction, which fits replace and commit. I use replace and not add so that a zone fragment already in toolbar_container is swapped out and not stacked. I keep the "filter_tab_zone" tag because other code probably looks the fragment up by it.

I need to check that nothing else in the file still refers to the old base or factory names. A test should check that the fragment found by the "filter_tab_zone" tag is a TabZoneFragment holding the selected ChargingSpot. It should also check that backButton carries the underline flag and that tapping it finishes the activity.